The local store screens misbehave in two ways. When a store is opened from the return link and the app never set a result callback, a paid order crashes instead of closing the store, and a later rotation crashes too. Separately, the checkout picks the wrong price tier. It should take the tier closest to the converted price without going over, across all channels' tiers. The full-screen store must also convert the original price again on rotation, not the tier it picked. Both stores should behave the same, and tests should lock this in.

In LocalStoreActivity the success and incomplete callbacks from H5PaymentChannel.startPayment call PaySdkConfig.getInstance().paySettings directly. When the store is reached through the ariessdk return link, nothing may have set paySettings, so a paid order throws a NullPointerException before finish() runs. onConfigurationChanged reads payRequest.isDebug straight away. A store opened by the link probably never builds a payRequest, so any rotation on that path also throws. The fix is to guard paySettings and return early when payRequest is null. I expect HLocalStoreActivity has the same shape and needs the same guards, but I still need to look.

The tier pick is more subtle. The test in the inner loop is "convertedAmount - price < candidatePrice - price". The price cancels out of both sides, so it only asks whether convertedAmount is below the candidate. The tier being looked at plays no part. The comment also admits that the last entity with prices wins, not the closest one. The rule I want is this: replace the candidate when the candidate sits above the converted amount, or when the new tier is higher than the candidate. Together with the rest of the scan, that should end up on the closest tier at or below the price, across every SupportPayInfoEntity. I'll fix the comment to match. I could rewrite the scan as one pass over all prices with a plain max-below-threshold. But the loop has breaks and a bestFloorPrice carried across entities, and a small change to the condition keeps the rest of its flow as it is. So I'm changing the condition only.

The rotation case in the full-screen store also matters. On a configuration change in debug mode the store rebuilds from its text fields. If it fed the picked tier back through the converter, a second rotation would drift further. After a rotation the original price string should still be 1200.0 and the converted price 12. This needs checking in HLocalStoreActivity's own handler.

For the tests, I need a controlled set of tiers. I'll register a small BasePayChannel of pay type 1 in PayChannelRegistry.channelProviders. Its getSpList returns one SupportPayInfoEntity per tier array, it has no pay items, and its doPay just reports an error. I'll pin countryCurrency to USD at rate 1 so the converted value is plain. Both must be put back in a finally block so later tests don't see them. A helper opens a store in debug checkout mode with 1200 USD, which the store sends for conversion as 12.00.

The cases that pin the rule down: tiers {5,10,20} and {11,30} must give 11, which comes from the second entity and beats 10 from the first. Tiers {15,20} and {5,10} must give 10, so an earlier entity's tiers that are all too high cannot win, and the over-price candidate gets replaced. Both must hold for LocalStoreActivity's payRequest.amount. For HLocalStoreActivity, startPayEntity.amount must be 11, and after a rotation priceString must be "1200.0" and convertedPrice 12.

For the crash path, I'll mark order "o-12" as paid in PayServer.ORDERS and set it as the current order with paySettings null. Then, for each store class, I'll build it from a VIEW intent on the return link, wait until it is finishing, and call onConfigurationChanged. Passing means no exception. The order poller in H5PaymentChannel is shared, so I'll stop it in a finally block so it can't answer a later test.